The task that loads exam words for a unit or a whole term has its two index fields named backwards. The value called the term index is really the unit index, or the unit count when a whole term is loaded. The value called the unit index is really the term. Anyone reading the download loop, the word-size lookup or the result message is misled about which number is which. This makes future edits risky. I'd like the names, the constructor parameters and the comments to say what each value means, with no change in what the task does.

Today the constructor takes the activity, then `termIndex`, then `unitIndex`. In the whole-term branch, `termIndex` bounds the loop as a count. `unitIndex` goes first into `isUnitDownloaded` and `downloadUnit`, with the loop variable second. In the single-unit branch the lookup is `unitWordSizes[unitIndex][termIndex]` and the call is `downloadUnit(unitIndex, termIndex, skipRecord)`. The completion message with `what` 13 carries `termIndex` in `arg1`. Every use puts `unitIndex` in the term position and `termIndex` in the unit position, so the names are swapped. Nothing is computed wrongly.

I will swap the names throughout and keep every value where it is. The first int argument is still the one that bounds the loop, goes second to `downloadUnit` and ends up in `arg1`. It will simply be called `unitIndex`. I am also swapping the constructor's parameter order so that, by position, it still takes the same value first. That way callers that pass arguments positionally keep their meaning without being edited. The other option is to keep the old parameter order and fix every call site. That touches more code and risks silently swapping values if one site is missed. I still want to check the call sites to confirm they really pass unit first and term second, as the use inside the task implies.

The whole-term path needs care. There the first value is a count of units, not a single index. The comment there has to refer to `unitIndex` acting as a count. The note that only the single-unit path forwards `skipRecord` to `downloadUnit`, while the loop always passes false, stays as it is. The swap must not disturb the `unitWordSizes` indexing order, which is term first, then unit.

A test should pin down that behaviour is unchanged. For a given pair of constructor arguments, the same `downloadUnit` and `isUnitDownloaded` calls should happen with the same arguments in the same order. The size message should carry the same entry. The result message should carry the first int argument in `arg1`, in both the whole-term and single-unit cases.